Tests that drive the app through StartDriver sometimes fail on a loaded CI machine. The deadline they wait for is sized for an idle machine, so slow app threads make them time out. They should pass reliably on CI without each test needing longer timeouts.

Right now runUntil turns the seconds argument straight into a nanoTime deadline. It loops idleFor(100 ms) on the main looper and starts any activity the app has asked for, until the predicate holds or the deadline passes. The callers pick values such as 10 or 20 seconds, which is roughly what an idle machine needs. The app's background threads run on real time, though, and on a busy CI box they fall behind. The predicate then never turns true before the deadline, and the test fails even though nothing is wrong with the app.

I could raise every call site's number, but a single factor inside runUntil covers all of them. Callers can keep stating the idle-machine time, and I'll note the tripling in the doc comment. A test that really fails now takes three times as long to report it, and I accept that cost. In the watch-later test, tapping layout_watch_later right after openSeriesLink can probably run before the detail view exists. So that test also has to wait for the detail fragment, the scroll and the view first.